The favorites screen's activity class is full of leftover clutter that makes it harder to read. Some locals and a constant are never used: a static DEFAULT_INDEX, a copy of AppSettings.isFirstTime read in onCreate, and two App.instance locals that are assigned and then ignored. The native-ad headline TextView also has a name that says nothing about what it holds. I want this cleaned up so the class only keeps what it uses, with clearer naming, and with no change to how the screen, ads or analytics behave. Related dead settings fields should go as well.

In FavoriteActivity, the method that fills the small native "more apps" view reads `App app = App.instance` and never uses it. The analytics call next to it gets its analytics object from `AppContextHolder.getAnalytics()`. The `favorite_oncreate` logging block inside onCreate does the same thing. onCreate also copies `AppSettings.isFirstTime` into `isFirstTime`, and nothing reads it after that. The class declares `public static final int DEFAULT_INDEX = 0`, but nothing in the class uses it. The headline view is named `textView1`, which hides what it shows. Together these make a reader go looking for side effects that are not there.

The fix is to delete the dead reads and to rename `textView1` to `headlineText`. I'm keeping the other view names as they are so the change stays small. Removing the `App.instance` locals leaves the `App` import unused, so that import goes too. I considered keeping the values and actually using them, but nothing needs them. Reading a static field has no effect in Java, so dropping these lines can't change behaviour. Adding real logic around `isFirstTime` would be new behaviour, which is not what this cleanup is for.

Once the read in onCreate is gone, `AppSettings.isFirstTime` probably has no other users. The same goes for `AppSettings.loggingEnabled`, which is only copied into `verboseLogging` locals in OnlineMusicActivity's onCreate and onResume. So I'm removing both fields from AppSettings along with those locals. FavPlayerRunnable and FavPlayerClickListener have the same pattern: locals like `i2`…`i5`, `i7` and `i8` that only read `FavMusicPlayerActivity.DEFAULT_INDEX`, and a stray `App.instance` local in the share branch. These come out as well. Before I delete FavMusicPlayerActivity's constant, I still need to search the project for any remaining references to `DEFAULT_INDEX`, `isFirstTime` and `loggingEnabled`, so the build doesn't break on a reference I missed.

This is a refactor, so the tests should show that nothing changed. The build should compile with no unresolved references. The favorites screen should still log `fav_more_Native_click` and `favorite_oncreate` and show the interstitial. The native view should still show the selected app's icon, name and description from `AppSettings.moreAppIndex`. The three `MoreAppClickListener` targets should still get indices 0, 1 and 2. A quick manual check of the favorites and online music screens is probably enough.